The welcome screen no longer builds against the rest of the app. It still calls the network client through an old accessor and an old server-status method name. It pauses the intro Lottie animations through a method whose name is unclear and not part of the current Lottie API. Helper classes in other files, some written in Java, cannot reach the activity members they need. The screen should compile again and keep its behaviour: preload industry images, check server status when online, start dynamic-link handling after the delay, and pause other intro animations when the page changes.

Today WelcomeActivity reaches the backend through `ApiClient.baseApi`. It calls `getSubIndustries(null)` to preload images and `checkServerStatus()` when connected. The rest of the codebase now goes through `ApiClient.getApiService()`; the token listeners also switch from `ApiClient.INSTANCE.getBaseApi()` to `ApiClient.INSTANCE.getApiService()`. So I switch both calls to that accessor. The status endpoint on the service is probably named `appServerStatus()` now, so I call that and keep the safe call and the `WelcomeCallback(this)` handler as they are. The `isConnected` guard stays as it is, so offline there is still no server-status request. In the page-change loop, the call to `a()` on each `LottieAnimationView` has an unclear name. The intent is to stop the other pages' animations before `playAnimation()` runs on the selected one, so I call `pauseAnimation()`.

The other problems are about visibility. `referrerClient` and `introItems` are private. They are probably used by separate listener or callback classes such as `ReferrerListener`, and perhaps the page-change listener, so I drop `private` from both. `INITIAL_VALUE` sits in the companion object, and Java code probably reads it as a static field, so I mark it `@JvmField`. `DynamicLinkRunnable` is built with the named argument `mActivity = this`. Named arguments only work for Kotlin constructors, so I pass `this` by position. That also suggests the runnable is now a Java class, which I still need to confirm. I am not changing either `postDelayed` branch or its 1500 ms delay.

Other files need a look as well. They may still reference `baseApi` or `checkServerStatus`. The `ApiService` method names need checking, and so do the constructor of `DynamicLinkRunnable` and any Java callers of the members I am opening up. A test should pin down the behaviour that must not change. No server-status call is made when offline, and one goes to `WelcomeCallback` when online. Sub-industry preload runs with a null token. Switching pages pauses every other intro animation and plays only the selected one.